The contact-us screen, like several other activities, calls the title-bar listener and ImmersionBar through short names (a, b, c, P2, B2, O0). These do not match the libraries' public API, so the code reads poorly and probably fails to compile. It should use the real method names.

Right now the OnTitleBarListener in addListener overrides methods called a, b and c. The one called a calls finish(), and the other two are empty. In setImmersionBarColor, the ImmersionBar chain is with(this).P2(titleBar).B2(true).O0(). It is unclear what these single-letter names mean, and they probably do not match the library's published interface. I read them by their role: a is the left click, b the title click, c the right click. P2 binds the title bar, B2(true) asks for a dark status-bar font, and O0 initialises. I rename them to onLeftClick, onTitleClick, onRightClick, titleBar, statusBarDarkFont and init.

The behaviour stays the same. Only the left click closes the screen, and the bar still uses dark font under the title bar. Renaming the calls is better than leaving the opaque ones in place, because every other activity needs the same fix. Several use X2 instead of with, and Activity_Version uses titleBar.s, so I apply the same mapping across them all. The build compiling is the main check. Beyond that, a test should confirm that tapping the left title button still finishes the activity.